The Management > Balance Sheet Category report fails to lay out a company's categories when that company has no liability category or no equity category. The report then shows nothing. Instead it should show whatever balance sheet categories exist. It should leave out only the closing liability-and-equity total, which cannot be built without both categories.

When the report type is "BS", BalanceSheetReportTreeTable inserts a blank separator row and then builds a "TOTAL … AND …" node. That node's name comes from getLiabilityCategory().getCategoryName() and getEquityCategory().getCategoryName(). If the company lacks either category, one of those getters probably returns null. The name concatenation would then throw, and installData never finishes laying out the tree. I could wrap the whole install or hide the report, but that loses the categories the company does have. The narrower fix is to guard the closing-total block and build it only when both getLiabilityCategory() and getEquityCategory() are non-null. The blank row stays unconditional, and the rest of the "BS" handling and the non-"BS" path are left alone.

For the test, I will add a case to AccountingServerActionManagerTest. It creates a balance sheet category through the existing balanceSheetCategory() helper. It then builds a BalanceSheetReportTreeTable with "BS" and installs the result of findAccountsChartCategoryForBalanceSheetByCategoryName with an empty name, 0 and Integer.MAX_VALUE. Finally it asserts that the category's ii is found in the data box. This pins down that the installation completes and the category appears even when the test company probably lacks the liability and equity pair.